Completing an FTP batch run through `BatchFileUtil.updateBatchInfo4Ftp` does not update the run's row in the file-to-file management table correctly. The update binds the file name where a path belongs, and this method has no path to write at all. As a result, a run recorded with its path can end with the wrong stored path, base date or key match.

The FTP update should leave the stored file path untouched. It should write the status, counts and base date to the matching row and report that one row changed. A test should cover this, since nothing does today.

`updateBatchInfo4Ftp` takes a work date, work time, org and sys codes, file name, base date, sizes, counts, times, status and interface id. It picks `BATCH_INFO_UP_SQL` for status "1" and `FINAL_BATCH_INFO_UP_SQL` for every other status, including "X". It then binds the file name first and the base date second. Both statements carry a `FILE_PATH=?` placeholder at the front of their SET list, so the file name probably lands in FILE_PATH and every later value sits one slot off from what the method means.

The method has no path argument. The right behaviour is to keep whatever path the earlier insert or update stored. I'll strip `FILE_PATH=?, ` from the statement text when preparing it and then bind the base date before the file name. I'd rather not add a path parameter: callers don't have one, and writing a blank or guessed path would lose the real value. Deriving the statement by string replace keeps one definition of each SQL. It depends on the exact substring `FILE_PATH=?, `, so I need to confirm both constants contain it in that form. If one didn't, the replace would silently do nothing.

The test should pin down the round trip. First, create a row with `updateFile2File` using srGubun "R" and status "1", so the insert fallback keys the row on the request-side codes ORG1/SYS1. Then call `updateBatchInfo4Ftp` with the work date and time formatted from the same start millis, status "2" and a row count of 2. Assert that it returns 1, and that `row()` then reads "2|2|ORG1|20190410". That string probably covers status, count, org and base date, and shows the values went to the right columns and the key matched.

The schema setup and the meta with ifId, reqOrgCd and reqSysCd are needed by both the existing test and the new one. I'll pull them into a shared helper that resets the table and returns the meta. The first test keeps adding its own recordSize and line separator.